The prepared-listener that delays music playback keeps its FFmpegTask reference in a field called `holder`, and its constructor parameter is named `fFmpegTask`. Neither name says what the object is. Renaming them to describe the task would make the playback code easier to follow and match its sibling classes.

Today MusicPreparedStarterLong keeps its Vid_Anim_VideoEditorActivity.FFmpegTask in a public final field named `holder`. In onPrepared it reaches through `holder.activity` to clear `overlayPlaying` and set the play button to ic_pause. It then posts a LongDelayedPlayerStart 500 ms later on the current thread's looper. "holder" suggests a view holder, which this object is not. The same naming mix-up appears in MusicPreparedStarter and in ClipItemClickListener, so I am renaming the field and the constructor parameter to `task` in each, and `itemHolder` to `adapter` in the click listener.

Behaviour stays identical: the same flag, the same drawable and the same 500 ms delay. The field is public, so anything that reads `holder` on these listeners breaks. LongDelayedPlayerStart receives `this` and probably reads the field, so I need to check it and update it in step. A compile of the whole module is the main check. A test could confirm that onPrepared still clears overlayPlaying and sets the pause icon.